Clean up awkward construction patterns in the ad statistics code and nearby helpers. Today an ad stat record can only be created by passing a throwaway byte argument. There are also redundant casts and manual varargs boxing. The wanted outcome is plain, readable construction and calls that behave exactly as before. This makes the code easier to maintain.

AdStatRecord currently has a private no-arg constructor and a package-level constructor taking a byte. The byte constructor only delegates to the private one. So every caller in AdStatManager writes new AdStatRecord((byte) 0) purely to get past access rules. I'll make the no-arg constructor package-visible and drop the byte overload. Keeping the byte version alongside would leave a meaningless parameter in the API. Field initialisers stay untouched, so a fresh record still starts at whatever score it had before; the comment in AdStatManager says 50. The best-type selection, failure path and success path all keep their current logic.

While I'm here, the iterator loop casts it.next() to String. That is redundant if the iterator is typed over the keySet's String keys, though the declaration of it still needs a look. In CleanMemoryHandler, the explicit Object[] with Long.valueOf can become a direct varargs argument; autoboxing yields the same Long. Any other callers of the byte constructor must be updated too. A test should check that a newly created record's score matches the previous starting value, and that the formatted toast text is unchanged.